After a round resets, the third card slots for the dealer, the player, and the split hand sometimes stay tiny when they are dealt again. They don't return to the size of the other cards, so the table looks broken. Every re-dealt third card should be laid out at the normal card size.

At the points where pb3, pa3 and c3 are dealt, the code restores their size by assigning cardWidth to layoutParams.width and cardWidth * 1.5 to layoutParams.height. It then calls flyCardTo. The comment at the c3 site says c3 was shrunk to 1x1 in restartDesign. Changing the fields on a LayoutParams object in place doesn't tell the view to measure again. Unless something else happens to trigger a layout pass, the view keeps its 1x1 bounds. The fix is to call requestLayout() on each view right after the new width and height are written. The other option, calling setLayoutParams on each view, would take more code, and setLayoutParams probably requests layout anyway. flyCardTo copies the target's drawable, and probably its position and size too, so the target needs correct bounds before the flight runs.

The tests should check the laid-out size, not the params. After a double, pa3 should match pa1 in width and height. For the dealer, the test should play a second hand, so that restartDesign has shrunk c3 first, and then check that c3's height equals c1's. That test needs extra cards in the scripted deck.